The reminder player screen reports every user action as a bare Int through a single callback: a tapped track's index, a seek position, or a player action code. The receiver cannot tell which kind it got, so a seek to a small position can be read as a track tap or a control code. The screen should report distinct, typed actions (play a track at an index, seek to a position, previous, next, play/pause), and it should read the reminder state model the playback side now exposes, so the two stop drifting apart.

Right now ReminderScreen takes an onAction of (Int) -> Unit and funnels three unrelated things into it. Tapping a row sends track.index, the seek bar sends the raw position, and PlaybackControls sends PlayerContract.ACTION_PREVIOUS, ACTION_TOGGLE_PLAY or ACTION_NEXT. The doc comment admits that nothing tells the receiver which kind it got. Any handler has to guess from value ranges, and a seek to position 2 is indistinguishable from tapping the third track or from whatever constant a control uses. That ambiguity is the root problem, and no careful numbering of the constants can fix it.

I'm replacing the Int with a ReminderAction from the reminder package: PlayTrackAt(index), Seek(position), Previous, Next and TogglePlayPause. I'm not keeping the Int and reserving negative numbers for controls, which the PlayerContract constants sort of invite, because that still leaves seek and track taps colliding. I'm also not splitting the callback into several lambdas. One typed callback keeps PlaybackControls' signature small, and the compiler then forces every receiver to handle each case.

At the same time I'm switching to reminder.ReminderUiState, whose shape differs from the h6 one. It carries plain tracks with id and displayName, plus currentIndex instead of selectedIndex and positionMs and durationMs instead of position and duration. The screen still needs a row model with an index and an active flag, so I'm defining TrackUiModel next to the screen. I'm building it once per composition with mapIndexed, setting index to the list position and isActive to i == currentIndex. Because the index is now the list position, PlayTrackAt always carries the row's real place in the list, and the playing row is always the one at currentIndex. The empty check, the header lookup and the hasNext bound all read this mapped list.

The edge cases behave as before. getOrNull still yields null for a currentIndex that is negative or past the end, so the header draws nothing while the list stays. The scroll effect is keyed on currentIndex and skips negative values. hasPrev is currentIndex > 0. hasNext needs currentIndex < tracks.size - 1 and currentIndex >= 0, so with three tracks both index 2 and -1 disable it. Row keys still come from id, so ids must be unique or the LazyColumn fails. The seek bar and the formatter take Int, so I convert positionMs and durationMs with toInt(). Values beyond the Int range would wrap there, which is worth checking. I also still need to check that ChallengeSupport.formatMinutesSeconds expects milliseconds now that its input is named in ms. The dur > 0 guard keeps the progress at 0 instead of NaN before a duration is known.

Outside this screen, whoever supplies onAction has to accept ReminderAction and dispatch on its cases instead of decoding Ints. Whatever produces the state has to emit the reminder.ReminderUiState shape. Any remaining uses of the h6 types and of the PlayerContract codes from this screen probably need a look too.

A test should pin down these points:
- Tapping the row at position k emits PlayTrackAt(k).
- Seeking emits Seek with the bar's position and never anything that looks like a track tap.
- The three controls emit Previous, TogglePlayPause and Next.
- Previous is disabled at index 0, and Next is disabled at the last index and at -1.
- Only the row at currentIndex is marked active.
- Progress is 0 when durationMs is 0.